Live ticker pushes in the market quotations screen update only the displayed list, so the cached copy keeps old prices. Whenever the cached list feeds the view again, for example after filtering or searching, stale tickers appear. Pushed tickers should keep both lists current.

The handler registered with registerBus for TickersEntity walks marketList. When it finds a row whose coinMarket matches the pushed ticker, it copies that row's collect flag onto the ticker, replaces the row and calls adapter.notifyItemChanged(index). cacheMarketList is never touched, so it keeps the entity from the last full load. Anything that rebuilds marketList from the cache (probably search or tab filtering; I still need to check where cacheMarketList is read) brings back old values and loses every update received since.

The fix is to replace the matching entry in cacheMarketList with the same ticker object inside the match branch. I look up the cache entry by coinMarket with indexOfFirst rather than reusing index, because the two lists can differ in order and content when a filter is active. I skip the write when the ticker is absent from the cache. The collect flag from the displayed row carries over to the cache too, since the same object is stored in both lists. A test should push a ticker while the displayed list is filtered, then clear the filter, and check that the cached row shows the new values and keeps its collect flag.